In OPImageViewS, the touch handling and the mask-finding helpers are hard to read. The onTouch switch compares the event action against the bare numbers 255, 0, 1 and 2, and a comment has to explain that these stand for down, up and move. The MaskHandler parameter is called c_ in forwardFindMsk, findMsk and applyFindMsk, which tells a reader nothing. I want this code to say what it means on its face, so that someone changing the tap, drag or pinch logic later does not have to decode numbers or guess what a parameter is for. Touch and mask behaviour must stay exactly as it is.

Today onTouch masks event.getAction() with 255 and switches on 1, 0 and 2. A comment above the switch explains that masking with 255 drops the pointer-index bits and that 0, 1 and 2 are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code is correct, but a reader only learns what it means from that comment. The three mask-related methods take a MaskHandler named c_. The name is unclear and says nothing about its role: it is just the object whose apply(pointF) runs before the view translates to the anchor.

The simplest fix is to use the framework's own names. MotionEvent.ACTION_MASK is 0xff, which is 255, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So `action & MotionEvent.ACTION_MASK` with those case labels compiles to the same comparisons, and the explanatory comment can go because the constants carry the meaning. I could switch to getActionMasked(), but that swaps a method call into the code when all I want is named constants. Keeping the explicit mask leaves the `action` local and the code's structure as they are. I leave the mMode values 1, 2 and 3 alone. They are the class's own state, so they are not framework constants with existing names. The comment about pinch being mode 2 still covers them, and giving them names would be a separate change.

For the parameter, I rename c_ to maskHandler in forwardFindMsk, findMsk and applyFindMsk. Parameter names are not part of Java call sites, so callers of the public static forwardFindMsk and the public findMsk need no edits. The local d_ in findMsk and in the ACTION_UP branch is just as opaque, but I leave it for now to keep this change small. Because MotionEvent is already used for the event parameter, it is probably imported already, and that is worth a quick check. I should also make sure nothing else in the file switches on raw action codes in the same way.

For tests, I want to pin down that a down followed by an up inside the dead zone still counts as a tap at the saved mPrevPointF. I also want to check that a down, then a move past 10 px, then an up is not treated as a tap. A single-finger move while mMode is 1 or 3 must still pan, and an up after a pinch (mode 2) must not tap. Finally, findMsk should still call maskHandler.apply with the start point of the next segment.